The emergency contacts presenter refers to the alarm application by a name that no longer matches the one it is exposed under, so it presumably fails to compile or resolve. Every use in this presenter should reach the application through the current name, so the contacts screen again builds its client, loads customer data, saves contact lists and looks up cached contacts.

CSEmergencyContactsPresenterImpl reaches the application object as alarmApplication in four places. It uses it to build ContactAlarmClient in createComponent, to call requestCustomerData with the customer id in onStart, to pass the customer id to setContactLists, and to fetch the cached GetCSContactListResponse when a ContactPresentable is selected. The application is now reachable as mAlarmApplication, probably a member inherited from a base presenter, so these references no longer match. I point all four uses at mAlarmApplication. I could instead add a local alias named alarmApplication, but that would keep two names for the same object and hide the mismatch rather than fix it.

The behaviour should stay the same. The same object supplies the customer id and the cached response, and the fallback to CSContact.createEmpty() when no contact matches is unchanged. Before finishing I still need to search the rest of the presenter for any other alarmApplication reference. A compile of the module is the main check. A presenter test could also confirm that onStart requests customer data with the application's customerId.